On the audience live screen, tapping the message input does nothing, so viewers cannot chat. The link-mic waiting dialog shows the viewer's own avatar where the anchor's should be. The voice toggle in the link-mic menu does the opposite of what it says.

I see three separate faults in the audience activity's click setup. First, nothing is registered for the `btn_message_input` TextView, so taps on it are ignored. The activity probably already implements OnClickListener with an `onClick` branch for that id that opens the chat input, but I still need to confirm that before I just register `this` as its listener. Second, when `mIsWaitingLinkMic` is true, `waitLinkDialog.setAvatar` gets `BeanUser().get()!!.avatar`. That is the logged-in user, yet the dialog's first argument is the expert, meaning the anchor. It also throws if the stored user is missing. `mAnchorAvatarURL` is the right source. I should check where it gets assigned, since it will be null until the anchor info arrives.

Third, menu option 0 flips `voiceEnable` and then passes that value straight to `muteLocalAudio`. So enabling voice actually mutes. The fix is to pass `!voiceEnable`. A test should check that picking "voice on" unmutes local audio, that the dialog shows the anchor's avatar, and that tapping the input opens the chat dialog.